The test screen in TestActivity calls RxJava and greenDAO through short, meaningless method names (j1, x5, J3, s5, f().d()). Nobody reading it can tell which threads the work runs on or what the count query does, and it will not line up with the named library API. The test-chat insertion and the chat count label should read with the libraries' real method names and keep their current behavior.

Right now insertTestChats builds an Observable through j1 and chains x5(Schedulers.e()), J3(AndroidSchedulers.c()) and s5(...). The count in onCompleted and in initViews comes from chatDao.queryBuilder().f().d(). I read these as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the count call as buildCount().count(). That matches the renames in MessageService and GroupService, where the same short names are being swapped for create, subscribeOn, observeOn, subscribe, where(...eq), build().forCurrentThread().unique()/list(), and lt. The intent stays as it is: the inserts run off the main thread, and totalText and countText are updated on the main thread with the app string plus the count.

I'm mapping each call one-to-one and not restructuring anything, for example into a DBResultCallback-style helper like the services use, because this activity is only for testing. The one point that needs care is Schedulers.e(). Reading it as io() is an inference and should be confirmed against the scheduler used elsewhere. Any other file that uses the same short names still needs a pass. A quick manual check covers this: tap the insert button and confirm totalText shows the count increased by the inserted rows, and that initViews shows the stored count on launch.